The live-screen tests never exercise the setup assistants behind the "New Track", "Autocross" and "Define User" tiles. Nothing checks that a new track gets its start/finish at the current fix. Nothing checks that an autocross course gets a regular start where the user stands and a finish further along the drive, or that defining a user stores the driver ID and makes a newly described vehicle the current one. I want a test that drives these assistants the way a user would, so these flows do not break silently.

The existing test class already has a set of helpers. startHome boots the home screen, driveNorth feeds GPS fixes, and tap triggers a tile by its label. The current tests cover live gadgets and trigger crossings, but none of them reaches the assistants under Setup. Those assistants run as a chain of dialogs, some custom and some AlertDialogs. To walk through them, the test has to press buttons by label and read alert messages. No helper does that yet.

I plan to add two small private helpers. The first, press, walks ShadowDialog.getShownDialogs() from the newest dialog backwards. For each AlertDialog it checks the positive, neutral and negative buttons and clicks the first one whose text matches, then idles the main looper. The second, message, walks the same list looking for a TextView with R.id.messageLabel whose text starts with a given prefix. If nothing matches, it fails and lists every message it did find, so a wrong prefix is easy to diagnose. Searching by label is sturdier than relying on getLatestDialog, because the assistants often leave the parent dialog open under the alert. The autocross step in particular keeps its own dialog and clicks defineButton on it twice.

The new test then checks each assistant in turn. For New Track, the expected name comes from the ls_Track__hu resource formatted with getNumRealTracks() + 1, and the ready message must quote it. The track must have exactly one POI, at the current latitude. For Autocross, the first define, followed by choosing "Regular Start", records the start. Then driveNorth moves the car on, and a second define sets the finish. A "Keep" prompt probably appears because the course overlaps the track just created, and both tracks should stay. The autocross track is looked up by the name "AX yyyy-mm-dd", built from PoorMansPalmOS.TimGetSeconds(), so the date matches the simulated clock rather than the host clock. It should hold two POIs. The first has trigger type 3 and sits at the start latitude; the second has trigger type 2 and sits at the final latitude. I read these through getTriggerType with an out_int.

For Define User, the next-step button opens a fragment tagged "TextEditChange". I fill in "ABC", confirm, and expect UserManager.getDriverID() to return it. The user dialog's defineVehicleButton starts VehicleDescriptionDetailsActivity for a result. I build that activity from the started intent, call saveVehicle, and feed its result back to home. The returned vehicleIndex must be positive and equal to getCurrentVehicle(). Finally, reopening Define User should show "Continue" on the next-step button, which proves that the assistant recognises the user as defined.

I need to confirm that saveVehicle is callable from the test with a null view and that the result extra really is named "vehicleIndex". I also need to check that the dialog ids I use (defineButton, nextStepButton, buttonText, valueEditText, defineVehicleButton, messageLabel) are the ones the layouts actually use. The exact Keep/Regular Start flow also deserves a look against the assistant code. The only other changes are imports: Button, androidx AlertDialog, UserManager, out_int and the vehicle activity.

Edge cases are mostly about ordering. The expected name is computed before any new track exists. The driveNorth step sequence must end at zero speed so the finish lands on a stable fix. The test also relies on the driver dialog being a framework android.app.AlertDialog inside an android.app.DialogFragment, not the androidx kind. That is why the cast uses the fully qualified framework class.